The context service and the connectivity monitor refer to support-library helpers through the short names `k` and `n` in the `android.support.v4.b` package. It is unclear what these are. They probably do not resolve against the published support library, and they make the code hard to read and test. The wake-lock handoff to the service, its release, and the local lifecycle broadcasts for start success and failure should use the standard, documented support classes. The existing behaviour must stay the same, and the monitors must become testable under Robolectric.

Today ContextService imports `android.support.v4.b.k` and `android.support.v4.b.n`. From the calls, `n.startWakefulService` and `n.completeWakefulIntent` act as the wakeful broadcast receiver helpers. `k.a(context)` returns a manager whose `a(intent)` sends the lifecycle broadcast. These line up with `WakefulBroadcastReceiver` and `LocalBroadcastManager` (`getInstance` and `sendBroadcast`). The short names are unclear. They probably only work against a matching library jar, so a normal support dependency and a Robolectric test classpath would not build this code.

I will swap each use for the named class and method and keep the semantics. The service is still started wakefully when the notification is set, with the intent carrying the wake lock. In `onStartCommand`, `completeWakefulIntent` still runs only when the intent is non-null, since a sticky restart delivers null. `BroadcastStartFail` and `BroadcastStartSuccess` keep the `com.tourmalinelabs.engine.LIFECYLCE` action exactly, misspelling included, because receivers probably match on that string. They also keep the same `state`, `reason` and `message` extras. Renaming the action is out of scope.

ConnectivityMonitor subclasses `n` anonymously for its connectivity receiver, so it changes to `WakefulBroadcastReceiver` too. The remaining uses of these short names in other files still need a look, and the build must depend on a support library version that provides both classes. The tests should show that a monitor's registered listeners receive broadcasts and report state correctly: screen off then on for the interactivity monitor, and connectivity changes only while a listener is registered.